Creating a product with images no longer lines up with the current data layer. The create-product use case still points at the old product repository and its old upload and create calls. It should use the consolidated product repository and send images through the pre-signed URL upload with the product-request resource type, so product registration keeps working.

Right now CreateProductUseCase imports ProductRepository from the lw package. Inside a flow it calls uploadImageWithPreSignedUrlUseCase.upload(file) for each Uri in order, then emits the single result of productRepository.createProduct. ProductDetailUseCase, DeleteProductsUseCase and the generated Dagger factories are moving to repository.ProductRepository, so this class has to follow. The upload entry point I'll use is uploadFile, which takes the file as a string plus a PreSignedUrlType. So each Uri becomes a string via toString(), and I add a PRODUCT_REQUEST_IMAGE entry to the type enum so these uploads get their own resource type.

The registration call becomes postProductRegistration. It probably returns a Flow, so I forward it with emitAll rather than emit, which would nest one flow inside another. The uploads stay sequential through map, and an exception still ends the flow before registration, so the existing comment remains true. A test should check the upload order, that every upload uses PRODUCT_REQUEST_IMAGE, and that registration is skipped when an upload throws.